When a stack of dog tags goes into the GUI, every tag in it is used up. This happens even after all reward slots are full and a tag can no longer give anything. Players lose tags for nothing. A tag that earns no reward should stay in its slot, and closing the GUI should hand those leftover tags back to the player.

Today run() goes through each slot that holds a dog tag and loops while the stack there is non-empty. Each pass calls decreaseElement first and then tries every reward position. Once every reward slot is occupied, nothing fills, but the loop still decrements, so the rest of the stack is consumed. The close handler also skips anything CommonScripts.isDogTag matches, so those tags would be stranded in the GUI anyway. I'll keep the decrement-first structure and track whether any slot got a reward on this pass. Before decrementing, I'll hold on to the stack. If nothing was rewarded, I put it back with setItem and break out of the while loop for that slot, so the loop cannot spin forever. I need to check whether decreaseElement changes that ItemStack in place, because that would affect what gets restored.

In the close handler I'll drop the dog-tag exclusion so leftovers go back to the player. Air, panes and books stay excluded, and the CommonScripts import goes away. The GUI test should check three rewards for one click. It should also check that the tag slot keeps an amount of 1 and that after closing the player's first slot holds a NAME_TAG.